The activity's helper fields are named for things they no longer are. `homeHelper` holds a BusinessStore, `loginHelper` holds the business list bottom sheet, and the home fragment's `playerView` is really the premium offer button. These names mislead anyone reading the callbacks and showcase code. Rename them to say what they hold, with no change in behaviour.

Right now BusinessUpdateCallback reaches through `activity.homeHelper` to call `saveBusinessList` and `savePrimaryBusiness`. In BAMainActivity, `homeHelper` is created as `new BusinessStore()`, and `loginHelper` is a BusinessListBottomSheet. The showcase code reads `BAHomeFragment.playerView` into a local called `unityPlayer`, even though it is shown with the subscription title and text. So the names come from features the code no longer has. I'll rename the fields to `businessStore` and `businessListSheet`, the fragment field to `premiumButton`, and the local to match. That is cheaper than wrapping them in new accessors, and nothing about the types changes.

Because these are public fields, every user across the project has to move in the same step. That includes this callback, MainActivityCallback, NavigationClickListener and BAHomeFragment itself, and probably others I still need to check. A compile pass across the project is the real test here. After that, a quick check that the business list is still saved, the primary business still loads when the message is "active", and the premium showcase is still skipped when the button is not visible.